In a teacher's course attendance tab, picking a day with the date card and then saving, or saving at all, reloads the student list. That reload is not reliable today: rows reused from the earlier list can misbehave while they are being refilled. After the teacher accepts a day in the picker, that day's students should be listed again. After "Guardar asistencia", both students' attendance should be stored and the list reloaded with their rows. Teachers depend on this flow every day.

In `RegisterAssistanceAdapter`, binding a recycled row gives the motive spinner (`holder.spinnerType`) a new `ArrayAdapter` and then sets selections. The row's spinners still carry the `onItemSelectedListener` set for the previous row, and a spinner may report a selection as soon as its adapter or selection changes. So the old listener probably runs while the row is being bound and acts for the wrong student. I clear the listeners on both `spinnerType` and `spinnerAttendance` before the new adapters and selections go in. I considered guarding inside the listeners instead, but that leaves stale closures attached; dropping them first is simpler.

The existing J24 test only waits until the date card has a click listener and then saves. It never opens the picker and never checks the list after the save. I extend `teacherSavesTheDaysAttendance` to tap the date card and find the picker by its tag, "AssistanceCalendarPicker". It then presses "Aceptar" without tapping a day, which takes the day the picker opened on, and waits for a second `AsistenciaCursoListar` POST with two adapter items.

After the save it still checks that two `asistenciaCurso` records exist and that AL2's record carries CA1. It then waits for a third list call with two items and checks that "Huamán Torres, Mateo" is visible, so the rows from the reload are really shown. A small `lists()` helper counts those POSTs in `server.log`, which keeps the waits tied to actual reloads and not just to adapter state.